Date values wrapped through our model factory only work when the object wrapper is our own Environment2; with FreeMarker's standard BeansWrapper the factory throws a ClassCastException. Templates should render dates correctly under FreeMarker's standard bean wrapping instead of depending on our custom environment type.

Right now DateModelFactory.create casts the incoming wrapper to Environment2 and builds a DateTemplateModel. Any plain BeansWrapper makes that cast fail, so dates cannot be wrapped at all. I am moving the template models onto BeansWrapper. MethodModel and our DateModel constructor switch their Environment2 parameter to BeansWrapper, and invocation errors go through FreeMarker's _MethodUtil instead of TemplateErrors. Other places that still use Environment2 probably need a look too.

For the factory, I build FreeMarker's own freemarker.ext.beans.DateModel from the Date and the BeansWrapper. Our package has its own DateModel class, so I write FreeMarker's class by its full name to avoid a name clash instead of importing it. The casts stay unchecked: a non-Date object or a wrapper that is not a BeansWrapper still throws ClassCastException, and the comment should say so. A test should check that a Date plus a BeansWrapper gives a FreeMarker DateModel holding that same date. It should also check that a wrapper of another type still fails with ClassCastException.